On the "me" tab, tapping the menu entries below the member rows does nothing. These are appointments, promo, health file, health report, follow, customer service, invite friends and about us. Each one should open its screen, because right now users cannot reach those features from their profile page.

In MainUserInfoFragment, the view setup wires the avatar to AvatarPickClickListener, but none of the menu rows get a listener. The layouts layoutAppointment, txtPromo, layoutHealthFile, layoutHealthReport, layoutFollow, layoutActCustomerService, layoutInvitationFriends and layoutAboutUs are inert. The avatar already follows a pattern of a separate listener class that holds the fragment, so I'll build one MainUserInfoClickListener on the fragment, switch on the view id, and attach it to all eight ids in a loop. That beats eight anonymous listeners in the fragment. The listener class probably still needs writing or checking, so that each id starts the right activity.

Some entries may need login or a selected member. Those checks belong in the listener, and I'll confirm them there. findViewById returns null if an id is missing from the inflated layout, so all eight must exist there. A Robolectric test should tap each entry and assert which activity starts next.